The float ball misbehaves in three ways. On Android 8.0 and later the window is built with TYPE_PHONE or TYPE_TOAST, which those versions no longer allow for overlays, so the ball does not appear. Dragging the ball left or up is not treated as a drag, so releasing it also fires a click. After switching accounts, a new service instance can find the "window showing" preference still set and never build the ball. The ball should show on every supported Android version, drags in any direction should not click, and a new service should always build its window.

In the service's window setup I read the overlay permission through FloatWindowPermissionUtils.hasFloatPermission. If the stored state differs, I report it with AccountApi.sendFloatBallState and save it. Then I choose params.type: TYPE_PHONE when the permission is granted, TYPE_TOAST otherwise. From API 26 (Build.VERSION_CODES.O) applications may only use TYPE_APPLICATION_OVERLAY for this kind of window, so on newer devices the window type is wrong. I'll check Build.VERSION.SDK_INT first and use TYPE_APPLICATION_OVERLAY on O and later, keeping the old two-way choice below that. The permission reporting stays where it is, because the server still wants the state on every version. This needs the android.os.Build import.

The touch handler sets isMoved only when disX or disY is greater than space_10. A negative offset, meaning a drag left or up, never passes that test. onTouch then does not consume the gesture, and the click fires. Comparing Math.abs(disX) and Math.abs(disY) against space_10 fixes this in all directions. FloatView has the same one-sided check against 5 px with moveX and moveY, so I'll make the same change there for the two to agree.

The build guard needs both IS_CREATE_FLOAT_WINDOW false and PreferenceUtils.isFloatWindowShowing false. onCreate resets the static flag but not the preference. A value left behind by the account-switch path therefore blocks the window in a fresh service. A new service instance has no window yet by definition, so clearing the preference in onCreate via setFloatWindowShowing(false) is accurate. I'd rather do that than drop the preference check, because the check still stops a second window while the same service is running. The comment on the guard should mention that onCreate also clears the preference. It probably needs a look whether anything reads that preference between onCreate and the first build.

Tests should cover: the window type on API 26 and later versus earlier versions, with and without permission; a drag of more than 10 dp left or up returning true from onTouch with no click; a short drag under the threshold still clicking; and a service created with the preference set to true still building its window.